The information detail loading code still sends the request through the unclear `l_2.g(...)` helper from a `kotlinx.coroutines.channels` import, and it reads user data through property-style access on `UserStore`. Switch it to the readable RxHttp await extension and `UserStore`'s accessor methods, in line with the rest of the information screens, without changing request parameters or error handling.

Right now `loadDetailTask` builds a POST to "InformationDetails" with Id, UserId and KeyGuid. It reads `UserStore.userId` and `UserStore.mmkv`, then awaits the response through `l_2.g(params, parser)`. That helper has an unclear name and sits under an odd import, so the call is hard to follow. The sibling request functions (coupon, collect, toggleCollect, the list loader and search) are moving to `params.toAwait(parser).await()` from `rxhttp.toAwait`, and to `UserStore.getUserId()` and `UserStore.getMmkv()`. This file should match them so that one pattern covers all the screens.

I keep the existing parser expression and the `!!` on the KeyGuid lookup. A missing KeyGuid still throws inside `runCatching` and reaches `handleErrorTask`. The success path still hops to `Dispatchers.Main` before `showDetailTask`. I only replace the import and the three call sites. A test should check three things: the request still carries the same three parameters, a successful response reaches `showDetailTask` on the main thread, and a missing KeyGuid lands in `handleErrorTask` instead of crashing.